After an Alipay payment in the buy-guodong screen, the payment success screen opens even when the user cancels or the payment fails, often with empty trade numbers. It should open only for a successful payment. Otherwise the user should stay on the unpaid purchase.

Right now the payment result handler in BuyGuoDongActivity builds an intent to PaySuccessActivity_hezu after the status block closes. It passes type "point_guodong", out_request_no, passback_params as worktype, trade_no and kind "1", then calls finish(). Because this runs for every result, a cancelled or failed payment still lands on the success screen. The trade numbers are only refreshed inside that block, probably the resultStatus "9000" branch as in the sibling screens, so they hold stale or empty values. The fix is to move the intent and finish() inside that block, so both run only after the numbers are filled.

The same bug exists in PayActivity, PayGuoDongActivity and OrderDetailActivity, and they get the same change. I'm keeping the extras unchanged. A test should check two cases. A non-success status starts no activity and does not finish this one. A success status opens PaySuccessActivity_hezu with the parsed out_request_no and trade_no.